ShellLandRepository.getAuth only accepts a HashMap of body parameters. Callers holding any other kind of Map<String, String> must copy it into a HashMap first. The method should accept any string map, and the request built from it should stay exactly the same.

Today getAuth takes a HashMap<String, String> and hands the whole map to setBodyPara for the save_and_auth call. Nothing in the body depends on it being a HashMap, so the concrete type is only a restriction on callers. I will widen the parameter to Map<String, String> and import java.util.Map instead of java.util.HashMap. Existing HashMap callers still compile, and the request is built the same way. I am keeping the value type as String instead of the looser Map<String, ?> used for the offline location upload endpoint. This flow is all strings, and changing that would mean checking how setBodyPara serializes other values.

ShellLandRequest.getAuth wraps this method and is typed with HashMap too. It needs the same widening, or its callers gain nothing. Other callers of either method are probably all passing HashMaps and should still compile, but that is worth checking. A test should confirm that passing a plain Map, such as a LinkedHashMap, produces the same body fields as the HashMap does now.